The contact check in the feedback screen and the account-name check at login still call the digit-only helper on StringFormatter, which is being renamed as part of a wider cleanup of shared utilities. These callers need to follow that rename so the project builds, without any change to validation behaviour.

Right now the contact validation in LaunchFeedbackActivity calls StringFormatter.isDigits twice. First it rejects input that is neither all digits nor an email, unless it starts with '+'. Then it branches on whether the contact is all digits, to check mobile numbers that do not start with '0'. LoginActivity uses the same helper to decide whether mAccountName is a phone number or an ID. The helper is going by isNumeric now, so every call site has to move with it. I'm choosing a straight rename over a deprecated alias so that no two names for one check live side by side.

The semantics have to be identical. I should still confirm that isNumeric rejects the empty string and signs or decimals exactly as isDigits did, because the '+' and leading-'0' branches depend on that. A test should pin down that digits, emails, '+'-prefixed and '0'-prefixed inputs get the same results as before.